The borrow details screen can crash when a returned loan is missing one of its amount fields. Those amounts arrive as empty strings, and the number parsing throws an exception that the data handler does not catch. A second problem is that a response with no detail rows leaves the earlier rows on screen. The screen should survive malformed amounts the same way it already survives malformed JSON, and it should always show exactly the rows that were just parsed, even when there are none.

Today `setData` wraps its parsing in a try that only catches `JSONException`. When `weiHuanMoney`, `yiHuanMoney` or `borrMoney` comes back as "", the `Double.parseDouble` calls throw `NumberFormatException`, which escapes the method and probably takes the activity down. The inline comment already admits this gap. I could guard each field before parsing, but the method's contract is "log and keep what was parsed so far". The simplest way to keep that contract is to add a sibling catch for `NumberFormatException` that does the same `printStackTrace`. Any rows appended to `list` before the failure still get displayed. A parse failure also stops everything after it in the try, so the money text views may stay partly filled. That is acceptable under the existing contract. I'll update the Javadoc and the inline comment so they describe the new behaviour.

Separately, the adapter is only rebuilt when `list.size() != 0`, so an empty result keeps the previous adapter and its stale rows. I'll always construct a fresh `BorrowDetailAdapter` and set it, so the view matches `list`. A test should feed a payload with an empty amount and check that there is no crash and `true` is returned. A second test should call `setData` with rows and then with none, and check that the list view ends up empty.